The expandable options panel that includes the full-screen progress layout does not fit with the rest of the project's data-binding code. It imports the component from a package the other bindings no longer use. It refers to view ids and framework helpers under names that do not resolve, with unclear short calls for the drawable-end adapter and for running the included layout's bindings. It also cannot receive variables by BR id, and it ignores invalidations from its included progress layout. The class should build and bind like its sibling bindings, so that layouts and adapters that set variables generically work on it.

Right now ExpandableProgressBinding extends OptionsExpandableBinding and imports BindingComponent from an `adapters` package. The sibling bindings I'm updating use `binding.BindingComponent`. The static initializer registers the id-only views (layoutTitle, divider, layoutOptions in slots 5 to 7) through `R.ViewIds`, and the constructor tags the root with `R.ViewIds.dataBinding`. executeBindings sets the drawable end on titleTxt through `TextViewBindingAdapter.a` and finishes with `layoutProgress.j()`. These names are unclear and do not match the real resource class or the androidx API, so the class does not line up with the project.

The first fix is to use the real names. The ids become `R.id.*`. The drawable call becomes `TextViewBindingAdapter.setDrawableEnd`, with the same 0x30 dirty-flag guard. The child pass becomes `executeBindingsOn(layoutProgress)`. I prefer `executeBindingsOn` to calling `executePendingBindings` on the child myself. It is the ViewDataBinding helper meant for included bindings inside the parent's pass, and CartBinding2 uses the same pattern for its progress include. I also import BR, because the new overrides need it.

The second need is behavioural. The class has no `setVariable`, so a caller that sets variables by BR id gets nothing back. I am adding one that sends `BR.isExpanded`, `BR.showProgress`, `BR.showRequiredTxt` and `BR.isDone` to the existing setters, each cast to Boolean. Any other id returns false, which is the usual contract. The class also lacks `onFieldChange`. Without it, when the included progress binding signals a change, the parent never marks itself dirty. I'll map local field 0 to the layoutProgress include and react only to `BR._all` by setting dirty bit 0x1. Other field ids return false, since the include exposes nothing more specific. I should check that the constructor reserves one local observable field and registers layoutProgress as the contained binding, so index 0 really is that include.

Edge cases: a null passed to setVariable for a Boolean variable goes straight to the setter. Whether that is handled depends on how those setters unbox, which I should check. Bit 0x1 must not clash with the bits the setters already use. The 0x30 mask for the done icon hints that bit 0x1 is free for the include, but I'll confirm that against the flag layout in invalidateAll. The cast in onFieldChange assumes the include's type is ProgressBaseBinding, the type DeliveryMethodBinding2 and CartBinding2 now use. The superclass field type probably needs the same check.

Other bindings need the same treatment: the delivery-method binding gets the same BindingComponent import and helper fixes, the cart binding the same helper and override fixes, and the home-ads binding the same id and override fixes. For tests, I'd check that setVariable returns true and updates state for each of the four BR ids, and returns false for an unrelated id. onFieldChange with local id 0 and `BR._all` should return true and leave the binding needing a rebind. Any other field id or local id should return false. Running executePendingBindings with isDone true should put the done icon at the end of titleTxt's drawables and also run the progress include's bindings.